The employer-configuration test (and the related suites) still fills the PFRON register number with an eight-digit, digits-only value. That probably no longer matches what the field expects. The tests need a realistic nine-character alphanumeric number, so they keep checking real input.

This test opens Ustawienia > Ekran konfiguracji and enters employer data: PFRON register number, NIP, a 9-digit REGON, PESEL, address and so on. It then saves on the last page. The PFRON number it types, "12345678", is eight digits only. The field most likely now takes a nine-character number that can contain letters. If so, the old value would be rejected, padded or cut down by the field's validation or mask. Either way the save would fail, or the test would pass on data no user would enter. I still need to check the exact rule in the field definition. I am using "12A3456B7": nine characters, with letters in the middle rather than at the ends. That way a filter that only allows digits, or only checks the edges, cannot slip through.

The same old number is hard-coded in many suites: import, corrections, sending, public aid, attachments, start-up, and the main-forms test. Those suites write it into danePracodawcy.xml, into the nrPfron attribute of XML, and into assertions on NR_PFRON. All of them need the same new value, so the fixtures stay consistent. The tests should confirm that the value survives Zapisz unchanged. They should also confirm it is copied as-is into new documents.